Each activity names the shared app and temp folder helpers in its own way. This file uses basePath, appDir and tempDir. Others use subFolder or folderName for what is the same temp subfolder, and the process-finished check also goes by several names. A maintainer wants one set of names across the project, so that every screen refers to the same temp folder and root path and stays readable. Behaviour should not change: intermediate videos still go to the temp subfolder, and the temp folder is still cleared afterwards.

In the watermark flow, this file builds the temp directory from ProcessUtils.basePath + appDir + tempDir. It clears that directory's direct children after handing the result off. It then creates outputPath + "/" + tempDir under the external-storage app folder. When addLogo is true, the intermediate WatermarkVid_ file is written into that temp subfolder, and LogoWatermarkTask later writes the final video to the main folder. Other activities reach the same subfolder through subFolder or folderName. That inconsistency is the whole problem.

I am settling on rootPath, appFolder and tempFolder, because the sibling activities are moving to tempFolder as well. Here I only rename the six references. Paths, concatenation and the cleanup loop stay exactly as they are, including the odd "//WatermarkVid_" double slash. The ProcessUtils fields need the matching rename. Every remaining caller of the old names also needs updating, or the build breaks. That means the isProcessComplete/isFinished to isProcessCompleted change and the listener's onVideoPrepared. Those fields probably kept their values, but I still need to check that rootPath + appFolder + tempFolder resolves to the same directory that outputPath + "/" + tempFolder creates. Otherwise the cleanup would miss files. A test should confirm that a logo-watermark run writes its intermediate file into the temp subfolder and that the folder is emptied afterwards.